In pay-at-table, once the till has been read for a bill, a different version of that same bill can overwrite it in the memory store. This happens when the version was fetched before the till read finished but arrives after it, and it carries the old "not fetched from POS" state. Diners can then see a bill that looks as if the till was never read. Once the till has been read for a bill, later versions of that bill should keep that status. The rules tests should cover this.

Right now PayAtTableMemoryStore.store simply replaces mBill with whatever bill it is given, pushes it through mBillSubject and returns it. Requests can overlap, so a bill fetched before the till read can be stored after the POS-read version. It then silently clears fetchedFromPos. The fix belongs in the store. When the current mBill is fetchedFromPos and has the same billId as the incoming bill, I store the incoming bill with withFetchedFromPos(true). That lets newer data such as freshBill or outstanding amounts still land. I considered dropping stale versions altogether, but there is no ordering information to tell which one is stale, and the other fields may well be newer. The flag only ever moves from false to true for a given bill, so keeping it set is the right merge.

The billId check matters. A different bill must start clean and not inherit the flag. I also make store synchronized so the read of mBill and the write to it happen together when callers store from different threads. The test in PayAtTableRulesTest builds a fresh store with a new RxSubjectFactory. It stores an "items" bill with fetchedFromPos true, then stores a fresh version of the same bill without the flag, and asserts that the returned observable's bill still reports fetchedFromPos. I also widen the class doc comment to say it now covers the bill the store keeps.